The item-slot lambda that renders rows in our lazy lists (share targets, desktop icon rows, file previews) declares its parameters and remembered callbacks with placeholder types: ChangeKey for the item scope, Marker2 for the composer, and NullaryFunction for click handlers. Every use then needs a cast back to Composer, and readers cannot tell what the arguments really are. The lambda's arguments should be typed as the real Compose types (the lazy item scope, Composer, and plain Kotlin zero-argument functions), so the code reads as normal Compose code and matches the signatures the rest of the module is moving to.

Right now ComposeSlotLambda.invoke takes four Objects and, depending on mode, casts arg0 to ChangeKey, arg2 to Marker2, and the remembered click actions to NullaryFunction. Everywhere the composer is used it is cast again, as in ((Composer)composer).updateRememberedValue and endReplaceGroup, and the callbacks are passed on to ShareSheetKt.shareTargetItem, AiChatComposablesKt.ShareItemRow and FilePreviewKt.FileContent. So the real types are already implied by the call sites. Only the local declarations are wrong.

What I want is for arg0 to be a LazyItemScope, arg2 a Composer, and each onClick and onSecondaryClick a Function0. These are the types the Compose items API hands to an item lambda, and the callees probably expect a Function0 for their click parameters. The helpers elsewhere, such as doubleTapClickable and showSettingBanner, are moving from Marker2 to Composer in the same pass. If this lambda stayed on the old names it would be the odd one out. Once those names go away it might also stop compiling.

I could remove the redundant ((Composer)composer) casts while I'm in here. I'll leave them. They become harmless no-op casts once composer is declared as Composer, and keeping the body untouched keeps the change small and easy to check mode by mode. The retyping is mechanical: the same edits in all four branches (modes 0, 1, 2 and default) plus the four remembered-callback locals. I'll add the imports for Function0, Composer and LazyItemScope at the top, next to the existing Function2 import.

The change needs care at runtime. The casts go from one class to another, so if whatever calls invoke passes an object that is not a LazyItemScope or Composer, the cast will throw where it was silently accepted before. I need to confirm the list code that builds these lambdas really passes the item scope as the first argument and the composer as the third. The remembered values need the same check. SwitchInvoker, DesktopIconAction and FileItemClickAction must implement Function0. If any of them only implements some other zero-argument interface, the (Function0) cast fails the first time that row composes. In mode 1 there are two remember/update pairs in sequence. The comment there says their order matters, and I'm not reordering anything, so each read still gets its own stored value.

The items and $this$items locals are declared but not used in the parts I'm editing, so their type mostly affects readability and that cast. The flags handling ($summary, $dirty and the bit checks) does not touch these types, and I'm not touching it either.

For testing, I'd like a Compose UI test that renders each list this lambda serves. That means a share-target list (mode 0), the desktop icon rows (mode 1), the mode-2 list, and a file list on the default branch. The test should check that the rows appear and that clicking them fires the handlers with the right arguments. For mode 1, both the primary and the secondary click should reach onAction through DesktopIconAction modes 0 and 1. For the default branch, FileItemClickAction should report the correct index and file to onItemClick. A test like that would catch a ClassCastException from either a wrong argument order or a remembered action that is not a Function0.